The group-buy list screen is out of step with the rest of the app's shared helpers. It still uses its own older calls for cleaning product names, for threading its two list requests, and for showing messages, while other screens have moved to one common set. Move this screen onto the common helpers so its names read the same, its requests are threaded the same way, and repeated messages replace each other instead of stacking. Nothing the user sees should change apart from how toasts behave. This keeps the code consistent and ready for the older helpers to go.

GroupListActivity makes the apiGroupActive(pageIndex, 10) request in two places: the first load, which shows a loading indicator, and a second load path further down. Both compose RxSchedulers.ioMain() before doOnError. When it builds list rows, the adapter passes item.getCode() through StringUtils.cleanString, either into tv_item_grouplist_name directly or, when item.getSpanCount() is not zero, into a TagTextView with the proprietary tag. It shows messages with ToastUtils.show in two places: the "please login first" prompt on item click, and the server message before finish() when the response is not successful.

Other screens have already moved to a shared vocabulary. PointMainActivity composes RxSchedulers.applySchedulers(), and TrackAdapter cleans goods names with AppUtils.cleanString. This screen is one of the holdouts. I'm switching the import from StringUtils to AppUtils and replacing each call in place: applySchedulers() in both request chains, AppUtils.cleanString in both name branches, and ToastUtils.showShortToastReplacing for both toasts. I could leave thin forwarding methods on the old helpers instead, but that keeps two names for the same thing. Converging the call sites means the old entry points can probably be retired once every caller has moved, which still needs a project-wide check. Every other screen that uses them probably needs the same treatment.

Both request chains must change together, or the first load and the second load could end up threaded differently. The not-successful branch shows its toast and then calls finish() straight away. I want that message to still be visible after the activity closes, because it is tied to an activity context that is finishing. The name "replacing" suggests a new toast replaces the previous one rather than queueing behind it. That suits the login prompt, which a user can trigger over and over by tapping several items. I should confirm the exact semantics in ToastUtils. I also need to confirm that AppUtils.cleanString treats null or empty codes the same way the StringUtils version did, since item.getCode() may be empty.

A test should pin down four things. Group names render cleaned in both the plain and the tagged branch. Both load paths deliver results on the main thread and still reach NetworkErrorHandler on error. Tapping items repeatedly while logged out shows a single current prompt rather than a queue. A failed response shows its message and closes the screen.